The calendar part of the at-a-glance controller is named as if it were a widget, yet it is really a receiver and listener that reacts to calendar events, preferences, settings and permission results. The permission key type's name also suggests a request, not a kind of prompt. These misleading names make the code hard to follow. Rename both so their names match their roles, with no change in behaviour.

Right now `AtAGlanceController` keeps a `CalendarWidget` in the `calendarWidget` field. It builds one from the scheduler dependencies when `hasCalendarEvents` is true. Otherwise it tears the existing one down. Teardown undoes each registration: the shared-preference listener, the `eventSource` observer, the `settings` listener, and the permission callback. The permission callback is keyed by `PermissionRequest.GRANT_CALENDAR_PERMISSION`. If `receiverRegistered` is set, teardown also calls `context.unregisterReceiver` and clears the flag. Since the object is handed to `unregisterReceiver`, it acts as a broadcast receiver and multi-listener, not a visual widget. `PermissionRequest` is only used as a key that says which prompt a callback belongs to. I want the type names to say what the things are.

This is a pure rename, so I'm swapping the types to `CalendarReminderReceiver` and `PromptType`. I'm leaving the field name `calendarWidget` alone for now. Renaming it would spread the change through every access in the controller without making the type any clearer. The class and enum declarations, and every other reference to them, probably live in other files and need the same rename. Constructor arguments and member names stay the same. A test should confirm that teardown still removes all four registrations, unregisters the receiver only when `receiverRegistered` is true, and resets that flag to false. It should also confirm that the calendar callback is still found under the renamed `GRANT_CALENDAR_PERMISSION` constant.